The web subscription payment handler still uses the old names for the shared database helper accessor and for the order-query response field. Other classes are moving to the current names. This handler should match them so the project builds and orders are still saved and queried as before.

Right now saveRecord gets the database through DBHelper.getSharedInstance() to create an order. Both confirmation-dialog callbacks, the dismiss path and onYesClick, read queryResp.status from the query-order response to decide whether to put "success" or a failure into extras. Across the project the helper accessor is now DBHelper.getInstance(). Callback methods like accept2 and onResult are being unified to accept, and other renames are going in too. This handler is one of the call sites left over, so it probably no longer compiles against the renamed helper and response class.

The fix is a plain rename. saveRecord calls getInstance(), and both dialog paths read queryResp.label where they read status before. The null check and the contains("success") test stay exactly as they are. I'm not adding aliases or wrappers, because the other call sites are being moved to the new names directly. I still need to check that label on the response type carries the same text that status did, and that nothing else in this file uses the old names. A test should confirm that a response whose label contains "success" still yields pay_result "success", and that a null response falls into the else branch.